The shared short-toast helper in `com.caldatra.base.utils` is misspelled as `ToastUitls`. Every screen that shows a toast has to repeat the typo. That includes the loan rate calculator's input checks, the copy-to-clipboard actions, the permission prompts and the update dialog. The typo is easy to get wrong when typing, hard to find by search, and out of step with the other helpers in the package, such as `ClipboardUtil` and `PermissionsUtils`. Callers should use the correctly spelled `ToastUtils` instead. Every toast should keep its text and show under the same conditions as it does now.

Right now `validateInput` in the rate calculator calls `ToastUitls.showShortToast(this, ...)` before each `return false`. It does this when the rate field is empty, when the rate parses to zero, when it is 10 or more, when the year field is empty, when the year is 0 or above 30, and when the amount does not parse as a double. The import for `com.caldatra.base.utils.ToastUitls` sits with the other base imports. The same helper is called from Kotlin and Java classes across the app. These include `CopyLinkTextHelper`, `PlayerManager`, `CopyTextListener`, `HtmlCodeActivity`, `PgyerUpdateDialog`, `ColorPictureActivity`, `DoodleActivity` and `GithubAddressMainActivity`. The only problem is the spelling of the class name, and nothing is wrong with its behaviour.

I'm renaming the class outright rather than adding a correctly named class next to a deprecated forwarder or a typealias. Every caller lives inside this project, so a one-time sweep is cheap. Keeping both names would let the typo creep back into new code. The class declaration in the base module has to be renamed along with its file. Then every import and call site moves to `ToastUtils`, in the Java files as well as the Kotlin ones. Any Kotlin file that only uses a star import or a fully qualified reference still needs a look. The `showShortToast(context, message)` signature stays the same, so only the name changes at each call. The message strings and the surrounding conditions stay exactly as they are.

The main check is that the project compiles and that a search for `ToastUitls` finds nothing left, including in resources or ProGuard rules that might name the class. As a behaviour check, the calculator should still reject a rate of 10 and a year of 31 with the same toast text. A valid rate, a year between 1 and 30 and a numeric amount should still pass.